When I pick a picture for an automation's icon, nothing happens unless I choose to send it at original size. If I leave "original" unticked, the crop screen never appears and the icon stays unchanged. Choosing an icon should work the same way whether or not "original" is ticked: crop the first picked photo to a square, then use it as the icon.

In `resloveIcon`, the whole body sits inside `if (isOriginal)`. So when the picker reports a non-original selection, the method returns silently. The comment already says both pickers send their result here and only the first photo is used. Nothing in the cropping path depends on the original flag, though. It takes `photos.get(0).path`, runs `YYCutSDK` with a square shape, scales the result to width 100 with `ImgUtil.zoomImgWidth`, stores the string in `mAutoIconString`, and sets `mAutoIcon`. The guard is the only thing that makes the non-original case fail.

I'll remove the condition and keep the crop logic as it is. I could add an else branch that handles the compressed image on its own, but that would copy the same code, and the 100-width zoom already makes the size of the source unimportant. `isOriginal` stays in the signature so the callers don't change. An empty `photos` list would throw on `get(0)`. That was also true before for originals, and the callers probably never pass an empty list, but it's worth a check. A test should confirm that both flag values open the cropper and that a successful crop updates the icon.